In the trending users screen, a few local variable names say something different from what the variables hold, and that makes the code harder to read than it should be. The confirmation text built from the heading and the user's display name sits in variables called `newParty` and `newParty1`, and the end offset of the coloured span is called `end_featuring`. In the image download helper, the bitmap produced by decoding the stream is called `encodedImage`. Rename these so each name matches its contents and the nearby comments agree. Behaviour must not change.

The confirmation method builds a string from `heading`, a space, `currentUser.getDisplayName()`, and " ?". It wraps that in a `SpannableString` and colours part of it blue, from `heading.length()` to the length of heading plus display name, plus one. The names `newParty` and `newParty1` don't describe this text, since the text is a question addressed to the user. `end_featuring` doesn't describe it either, because it is simply where the coloured name ends. I'll use `question`, `styledQuestion` and `nameEnd`. The worked-example comment names `end_featuring`, so I'll update it to `nameEnd`. Its arithmetic stays as it is: start 8, end 12, and the span covers the space and the name but not " ?".

In `downloadBitmap`, `encodedImage` holds the result of `BitmapFactory.decodeStream`, so it is a decoded bitmap. The current name says the opposite of what it holds. I'll rename it to `decodedImage` in its declaration, the assignment and the return. It still starts as null, and the method still returns null when opening or decoding fails, as the comment says.

These are all local variables, so no other code can refer to them and nothing else needs to change. I'm not touching anything else, including the span flags, the `setText` call, the "?w=150&h=150" query suffix and the unused `prefix` parameter. A rename-only change has no new behaviour to test. If a test exists or gets written, it should check that the span runs from `heading.length()` to heading length plus display-name length plus one, and that `downloadBitmap` returns null when the stream can't be opened. Those assertions should pass both before and after the rename.